The app has no simulated exam. Users can practise chapters, but they cannot sit a timed paper, either for one subject or for a whole exam, and get a score. They also cannot look back at the exams they have taken. We want an entry point that offers both exam types and the history of past exams. A chosen paper should run against the clock without showing right or wrong answers. Each past exam should open again for review.

Navigator is where screens get opened: openChapter, openNewsDetail and the others each wrap startActivity with the extras the target reads. The new exam screens need the same kind of entry points. ExamTypeActivity calls openExamGenerate with type 1 or 2 and calls openExamHistory. ExamGenerateActivity, once the user presses start, needs a way to launch the exam itself. I'm adding openSimulatedExam, openExamGenerate, openExamHistory and openExam, and importing the three exam activities.

For taking the exam I'm not writing a new screen. ExerciseActivity already has isExamMode, read from the "isExam" extra, and collects examAnswers. It is gaining a countdown driven by the "examTime" extra in minutes, and an endExam that stores the result. So openExam sends the paper as "chapterEntity" (cast to Parcelable, the same way the existing chapter opener probably does), plus isExam = true and examTime = minutes. These extra keys have to match exactly what ExerciseActivity reads; a typo would silently fall back to non-exam mode or a zero timer. With zero minutes the timer would end the exam almost at once, so the caller must pass a real time. History review goes back through openChapter and needs no extra here. A test should check that openExam's intent carries all three extras with those keys, and that openExamGenerate passes the type through unchanged.